The face action type used for age and gender edits currently lives as a nested type inside the Baidu HTTP helper class. Callers such as the result screen, the age settings screen and the image bean must reference the whole utility class just to name an action. It should be a standalone enum alongside the other Baidu enums such as TransStyle. Behaviour must stay the same.

In the result activity, the editattrsex branch calls BaiduImageHttpUtils.getInstance().editattr with the fixed BaiduImageHttpUtils.FaceActionType.V2_GENDER. The editattrage branch passes whatever imageBaseBean.getFaceActionType() holds. The age settings screen and ImageBaseBean also spell out the nested name. Sibling enums like ErrorCode and TransStyle already sit in the baidus.enums package, so moving FaceActionType there fits that existing layout. I could also just add a static import of the nested type. That would keep the odd placement, though, and the rewritten HTTP helper already expects the type from the enums package.

Here I only need to import the new FaceActionType and change the V2_GENDER reference. The age branch is unaffected because it takes its value from the bean, whose field type changes in step. The nested declaration goes away in the rewritten helper, so every other user of the old name has to move too, and I should search the project for stragglers. ImageBaseBean is Serializable and the age screen rebuilds it from the intent with GsonUtils. Gson probably maps enums by constant name, so data passed that way should still read back. A check should confirm that the sex edit still sends V2_GENDER and that the age edit sends the bean's TO_KID, TO_OLD or V2_AGE unchanged.